The result-page views and fragments look up their strings, layouts and view IDs through a hand-maintained `ResultResources` holder and its nested groups (`StringRes`, `LayoutRes`, `IdRes`). These lookups should go straight through the module's generated resource class instead. That class is the standard Android route, stays in sync with the XML automatically, and fails at compile time if a name is missing. BMIView's unit text and its BMI category labels should resolve exactly as they do now.

Right now BMIView imports `ResultResources` from `com.zj.ui.resultpage`. In `initResources` it reads `ResultResources.StringRes.rp_bmi_unit` and the eight category strings through the same holder: very severely underweight, severely underweight, underweight, healthy weight, overweight, moderately obese, severely obese and very severely obese. Those strings fill `unitText`, `veryUnderweightLabel`, the six `stateLabels` slots and `veryObeseLabel`. The holder is a second index of names that someone has to keep aligned with the resource XML by hand. That is the reason to stop using it.

The fix is to import `com.zj.ui.resultpage.R` and swap each `ResultResources.StringRes.x` for `R.string.x`, keeping every resource name the same. I prefer this to adding more fields to the holder, because `R` is already generated for the module and needs no upkeep. I don't want a half-migration, so the same swap applies to BMIBigView's labels. In ResultHeaderFragment and BmiResultFragment, the layouts become `R.layout` and the `findViewById` lookups become `R.id`. Other classes that use the holder probably need the same treatment, so I'll search the module for remaining references before deciding whether `ResultResources` can be deleted. One thing to confirm is that the module's `R` is generated in `com.zj.ui.resultpage` and that every `rp_bmi_*` name exists there. If it isn't, the build will say so.

Nothing else in `initResources` changes. The density read and `ColorPalette.getScaleColors()` stay as they are. A test should create BMIView with a context and check that `unitText`, both end labels and each `stateLabels` entry match the expected strings in the default locale. It should also inflate the two fragment layouts so a wrong ID or layout name shows up there, not at runtime.